The response model classes, such as UserInfo and its nested BodyBean and UserBean, expose public setters for every field. These objects only carry data parsed from server responses, so callers should be able to read them but not change them. They should be effectively read-only, with only getters.

Right now UserInfo has a getter and a setter for body. Its nested BodyBean has them for token and user, and UserBean has them for userid, mobile and probably the rest of its fields. The same getter and setter pattern repeats across the other result beans, for example CourseForum, ExamInfoResult, ExamListResult, LiveDirectResult, CityResult, OnlineDetailsResult and NewsResult. Nothing in the app's purpose needs to write these fields after parsing. The setters only widen the surface and invite accidental mutation of shared response data.

I'll drop the setters and keep the fields and getters as they are. I won't switch the fields to final or add constructors. That would probably break the JSON mapper if it fills private fields reflectively, so I still need to check how deserialization is configured. I also need to search the project for remaining set* callers, including tests that build fixtures by hand, and rework those. A test should parse a sample response into UserInfo and confirm that the token and user fields still come through.